Startup breaks at the preset stage because the game calls a preset-loading method on the config object that no longer exists under that name. Also, during an auto-play battle the reserved screen height comes from the battle layout rather than the battle menu's bottom bar, so space is reserved wrongly.

Two spots in GameMain are behind the Config and battle menu APIs. In the "preset" startup stage it calls Config.instance.applyPreset, but Config exposes loadPresets(boolean, ResourceSource, ProfileStore). That method now takes a ProfileStore and uses loadArchive and wrapWithFallback on it, so passing ProfileStore.instance matches the signature directly. I'll just call loadPresets with the same three arguments and keep runGarbageCollection right after. As the comment in Config says, the level is forced to 0, so only preset_lv0 gets loaded and presetData stays empty.

getHeight returns battle.layout.height when a battle is active and autoPlay is on. The value that matters is the battle menu's bottom bar, so I'll return battle.menu.bottomBarHeight and keep the null, isActive and autoPlay guards as they are. A test should check that getHeight returns 0 with no battle, with an inactive battle, or with autoPlay off, and returns bottomBarHeight otherwise. It should also check that startup gets past the preset stage.